The dp-to-pixel conversion used for sizing the speech volume circle is called through DisplayUtils in the search screen and the search header. It should go through the project's shared AppUtil helper instead, so callers rely on a single utility and the duplicate can be retired.

RealSearchActivity resizes speechCircleImage while speech input runs. It computes a dp width from minSize, maxSize and the volume value, then converts it with DisplayUtils.dpToPx(this, ...). SearchHeaderHolder does the same with circleWidthRatio and getContext4(). The need is consolidation: the conversion should come from AppUtil, not from a separate DisplayUtils class. I swap the import and the call in each place. I leave the width arithmetic alone, since the task is only where the conversion lives, not how the size is computed.

I still need to confirm that AppUtil.dpToPx takes a Context and the same numeric type DisplayUtils accepted, and that it rounds the same way. Otherwise the circle width could shift by a pixel. I also need to find any other DisplayUtils callers before the class can go. A small test should pin dpToPx against known densities so the sizes stay the same.